On the SMS sender list screen, reloading the list after adding, editing, duplicating or deleting a sender can show the server's rows on top of the rows already displayed, so entries appear twice. Every reload should show the server's list exactly once.

In the response handler run on the UI thread, the code clears mSmsSenderList and notifies mSmsSenderAdaptor only when mIsLoading is set. Otherwise the server reply is appended to whatever the list already holds. The server returns the whole list, so each reload after an add, duplicate or delete while mIsLoading is false duplicates the rows. mIsLoading belongs to the load-more path and is written by setLoaded. Tying the clear to it couples two unrelated concerns. I'll clear and notify unconditionally, and update the setLoaded comment so it says the flag only gates the load-more request. The email sender list has the same bug and needs the same fix.

The empty-reply branch that adds a blank SmsSender still runs after the clear, and it should still behave correctly. A test needs more senders than fit on screen, since a short list triggers "more" on its first layout. It should then check that the item count equals the server count after each reload: one more after an add or duplicate, one fewer after a delete.